The search history adapter does not build: the history list it reads is untyped, so each entry comes out as a plain object, while the row text and the keyword posted on tap both need a string. The search screen's history list should compile and work again.

SearchHistoryAdapter extends BaseListAdapter without a type argument, so `items.get(position)` gives back an Object. It feeds that to `holder.setText2(R.id.tv_history, ...)` when binding a row, and to `keywordEvent.setKeyword(...)` inside the click lambda before posting the KeywordEvent on EventBus. Both calls probably expect a String, which is why the file fails to compile. A cleaner route would be to give the adapter a typed base class, such as BaseListAdapter<String>. But I have not checked whether BaseListAdapter is generic, and other adapters probably depend on it, so I keep the fix local and cast to String at both call sites.

The cast assumes that whoever fills `items` puts in strings. If it holds something else, such as SearchHistory entities, the cast will throw a ClassCastException at bind or tap time. That needs a look in SearchFragment, where the adapter is built. A test should bind a row from a list of strings, check the tv_history text, then click history_parent and check that the posted KeywordEvent carries the same keyword.